The download-tracking code uses misleading names. In the completion receiver, the variable holding the preference key is called as if it only concerned the extra-videos download, but it holds the key for either download. In the download service, the broadcast manager and the two stored download ids have vague names. I want names that match what each thing holds, with no change in behaviour, so the code is easier to maintain.

In the completion receiver, `extraVideosIdPref` is set to "all_videos_downloading_id" when the finished id matches `allVideosDownloadId`, and to "cgi_extra_videos_downloading_id" when it matches `cgiExtraVideosId`. On failure it is the key passed to `sp.edit().remove(...)`. The name suggests only the CGI extra videos case. That is wrong half the time and makes the failure cleanup look like it forgets the all-videos id. I am renaming it `downloadIdPref`. The assignments and the removal stay the same.

The service has the same kind of problem. A `LocalBroadcastManager` is called `downloadHelper`, and the two preference longs are `allVideos` and `extraInfo`. I am renaming them to `broadcastManager`, `allVideosId` and `extraVideosId`. That covers the field, its assignment in setup, and its `sendBroadcast` call in the poller, plus the reads, the `> 0` checks and the list adds. The preference key strings stay as they are because stored values depend on them. This is a pure rename, so a compile and the existing download flows are the test. A case worth pinning down is that a failed all-videos download still clears "all_videos_downloading_id".